The generated web service client classes load their WSDL from a hard-coded path on one developer's Windows drive (under C:/norrenor2/...). The clients fail on any other machine, and in any packaged deployment. The WSDL should be found relative to the application itself, so that the clients work wherever the code is built and run.

Right now ServiceMetaDataExternalBasicSF builds its default WSDL URL in a static initializer from a file: URL pointing at a local Windows directory. The @WebServiceClient annotation's wsdlLocation names that same path. The no-argument and features-only constructors call __getWsdlLocation(), so any machine without that exact directory can't use them. I want the WSDL shipped on the classpath under /wsdl/. I'll resolve it with ServiceMetaDataExternalBasicSF.class.getResource(...).toExternalForm(), and the annotation gets the matching /wsdl/ path. I'm choosing that over pointing at some other file location so the WSDL travels inside the jar.

The same fix applies to SystemAuthenticationSI and WorkflowServiceExternalBasicSF. The new receipt client follows the same pattern. The WSDL files have to be copied into a /wsdl resource folder, and any schemas they import probably need to be bundled and resolvable relative to them too. That still needs a look. One edge case: if the resource is missing, getResource returns null and the static initializer throws a NullPointerException. The MalformedURLException handling won't catch it. A test should build each client with its default constructor and confirm the port can be obtained from the classpath WSDL.